The copy code in UpdateCustomerTypeInfo (init, copyData and setCloneToPublic) casts every result of cloneMe() and cloneToPublic() back to the child's own type, for example (NameInfo) or (AddressInfo). The child datatypes' clone methods should give back their own type, so these casts only add noise and compiler warnings. Worse, a cast would hide a real type mismatch if a field's type ever changed. The copy code should read cleanly, with no casts, and still behave exactly as it does now. The same cleanup applies to the sibling datatypes UpdateCustomerOutputInfo and CustomerIdsInfo.

UpdateCustomerTypeInfo holds four child datatypes: customerTypeInfo, nameInfo, addressInfo and customerBillingCycleInfo. Three methods copy them. init makes a deep copy of each non-null child from other through cloneMe(), and a null child stays null. copyData sets a field to null when other's is null. It clones when this side is null, and otherwise calls copyData on the child it already has. setCloneToPublic reads each child through its getter and stores tmp.cloneToPublic(). Every one of these clone results is cast to the field's declared type.

Those casts were needed only while the clone methods returned a general supertype. I am relying on CustomerTypeInfo, NameInfo, AddressInfo and CustomerBillingCycleInfo having cloneMe and cloneToPublic that return their own type. Before I drop anything I need to confirm that for all four classes, for both methods. If any of them still returns a supertype, the assignment will not compile without its cast. That is an acceptable outcome, because it shows me exactly which class is not yet covariant.

I could suppress the warnings, or leave the casts in as harmless. I prefer to remove them. With no cast, the compiler itself checks that each clone returns something assignable to the field. If a field's type changes later, a mismatch becomes a compile error, where a cast would only have turned it into a ClassCastException at runtime. I am also choosing not to restructure copyData in this pass, even though it has a redundant null test. In the branch where this side is null, other's field has already been checked for null, so the ternary inside that branch can never take its null arm. Removing that test is a different cleanup. Keeping the logic unchanged here makes the type change easy to check and leaves behaviour exactly as it is.

Edge cases are mostly about keeping behaviour the same. Null children must still produce null. init must still produce a new object rather than a shared reference. copyData must still reuse this side's existing child instance instead of replacing it. setCloneToPublic keeps going through the getters rather than the fields, which matters if a subclass overrides a getter. None of this depends on the cast, so dropping it does not change what runs. The only risk is a subclass whose cloneMe is declared to return a type the field cannot hold. After this change the compiler would catch that; before, the cast would have caught it only at runtime.

The same pattern appears in UpdateCustomerOutputInfo, for its customerIdInfo child in init, copyData and setCloneToPublic. It also appears in CustomerIdsInfo, for externalId and customerId in init and copyData. I will update those together so the datatypes stay consistent. Other datatypes in the project may cast clone results the same way and will still need a look. I will not assume they are clean.

A test should pin down that the behaviour is unchanged. After init, each non-null child of the copy must be a distinct instance that is equal to the source's child, and a null child must stay null. copyData must keep this side's existing child instance and update its data. It must create a clone when this side is null, and set the field to null when other's is null. setCloneToPublic must fill each field from the getter's cloneToPublic() result and keep nulls. A clean compile with no unchecked or redundant-cast warnings in these classes is also a useful check.